The call locator feature is not usable. The first item on the main screen does nothing, so users cannot reach a screen where they type a phone number and see its type (mobile or fixed line), carrier and region on a map. The "my location" path is also incomplete. When the location permission is permanently denied, the dialog's "go to settings" button does nothing, so users have no way to recover. I want the first menu item to open the call locator. A valid number should show its type, carrier and region. An invalid one should show "Validate Number". "My location" should lead to settings when needed and otherwise centre on the device. All of this should be covered by Robolectric tests.

Today the main screen wires up the country, more-apps and number-locator entries, but `firstItemLayout` has no click handler. The locator code already refers to a call locator (`CallLocatorActivity.locateCurrentPosition` in `LocationPermissionCallback`), but there is no screen behind that menu item. In `onPermanentlyDenied`, the permission callback builds a `PermissionFragmentDialog` whose callback is an empty anonymous `DialogCallback`. Tapping the positive button therefore does nothing useful, which is the dead end users hit.

I'm adding the call locator activity with a search field, a map and a "my location" button. `MainActivity` will open it from `firstItemLayout` through `AdDisplayHelper.showAdIfActive` with the locator interstitial, the same way other ad-gated entries are handled. I'm also registering it in `activityClasses`.

For the denied-forever case, the dialog needs a real callback that can reach the activity. I'm making `LocationDialogListener` a named static class that holds the `LocationPermissionCallback` in a field called `this$0`. The dialog side probably reads that field to get at the activity and set `isGoingToSettings`; that code still needs a look to confirm it fires the application-details settings intent. The denied-forever hook becomes `onDeniedForever`. Along the way, the permission, analytics and network calls (`request`, `logEvent`, `isNetworkConnected`) get renamed to match the helper names used elsewhere, which I still need to check across the other callers.

The existing test helper `names()` also has a problem. It iterates `adapter.areaCodes` directly while the area-code load may still be appending on its worker thread. `waitFor` polls it repeatedly, so a concurrent modification or a half-grown list is possible. I'd rather not add locking to production code just for a test. Instead, the helper copies the list with `toArray` and skips null slots, since an array caught mid-growth can hold nulls. A stale snapshot is fine because `waitFor` simply polls again.

The first new test should pin the real user path and the look-up output. Clicking `firstItemLayout` and idling the main looper should start the call locator. A `lookUp` helper clears the status and address texts, types a number, clicks search, and waits until either text is non-empty. That way each look-up is observed fresh rather than reading the previous result. "+44 20 7123 4567" should give "London" with the fixed-line type string and an empty status. "+44 7400 123456" should give the mobile type, "United Kingdom" and a non-empty time text. "+1 212 555 0100" should give "New York, NY". The too-short "+44 12" should set the status to "Validate Number" and leave the address empty, which guards against stale region text surviving an invalid input.

The second test drives the permission flow. Calling `onDeniedForever` with the location permissions and idling should show a `ConfirmDialogBuilder`. Clicking its `tv_positive` should set `isGoingToSettings` and start an `android.settings.APPLICATION_DETAILS_SETTINGS` intent. After that the test grants the permissions, enables the GPS provider and seeds a last-known fix at 51.5, -0.12 on the shadow `LocationManager`. Clicking `myLocationButton` should then leave `activity.location` at exactly those coordinates. Reading the last-known fix keeps this path synchronous, so no looper juggling is needed.